On the e-mail notifications screen, switching a subscription off makes its row disappear. The user then has no way to turn it back on from that screen. The offers, for example, are not listed at all once they are off. The same gap shows up for account trading statements: the switch reflects only whether the account has the category at all, not whether it is on. What we want is for every subscription to stay listed with its switch showing whether it is on or off, and toggling it to save the new state for the user.

Today the reducer's `switched` helper treats the subscription list as "the categories that are on." It drops any category set to false, appends a blank `EmailSubscriptionInfo(category, "")` for any category newly set to true, and re-sorts the list with `SubscriptionComparator`. The row view model follows the same model: `isEnabled` returns true whenever the category is present. `AccountSubscriptionComponent` likewise checks the switch when `subscription != null`. So a category switched off has no row left to switch back on. A category switched on also gets an empty description.

The fix is to carry the flag on the subscription itself. `EmailSubscriptionInfo` gains `active`, defaulting to true so existing constructions keep compiling. `switched` then becomes a plain map: each listed category that appears in the change keeps its row and takes the new flag. Nothing is removed, nothing is added, and no re-sorting happens, so the order stays put and the `SubscriptionComparator` import goes. I prefer this to keeping the filter/append approach and remembering removed rows elsewhere. That route would need a second source of truth and would still lose descriptions.

One edge case: a category in the change map that the list doesn't contain is now ignored rather than appended. I think that's acceptable, because the server should list every category with its flag. Whatever parses the server response and builds the items probably needs a look so that inactive entries arrive with `active = false` and still produce rows. The row view model's `isEnabled` must read `info.getActive()`, and its fallback passes true explicitly. The account row's switch must read `subscription?.active == true`.

In the view model test, the initial items now include `EmailSubscriptionItem("subs_offers")` between the news/digest item and the trading statements. After the change, I assert on the store's `EmailSubscriptionsState` flags per category instead of waiting for a shorter list. In the fragment test, the offers row must survive being switched off and show its switch unchecked. Clicking it again must turn the offers back on. The daily statement switch must read unchecked after it is toggled off.